The expandable text composable is hard to read and maintain. Its Compose helpers are reached through short names like `h3_2.b`, `k2.k_2.c`, `b9.b_2.S` and `b1.g_2.t`, which say nothing about what they do. A reader cannot tell where text is drawn, which defaults apply, or what makes the "show more" label clickable without tracing each call. The same opaque calls appear across other screens. I want every call site to use descriptive names so the code reads as what it does. Behaviour must stay exactly the same: layout, colours, saved state and the expand/collapse toggle.

Right now `ExpandableTextKt` builds a column with two parts: the text itself and, when it overflows, a clickable toggle label. Every Compose helper it touches has a meaningless name. The text and the label are drawn through `i0.h3_2.b`. Unspecified colour and text-unit defaults come from `a1.z_2.i()` and `k2.k_2.c()`. The saved "exceeds max lines" flag comes from `b9.b_2.S`. Node updates go through `b1.g_2.t` and `o1.b0_2.f`. The text's size animation comes from `b2.a_2.o`, the click handling from `s.t_2.d`, and the label colour from `i0.b0_2.q` applied to the colour scheme. The surrounding comments explain the bit masks, but nothing tells a reader that `h3_2.b` is the Material3 `Text` or that `s.t_2.d` makes something clickable.

I plan to route each call through a small set of named helpers under a `compose` package:
- `Material3.Text` for drawing text.
- `ComposeColors.unspecified()` and `Texts.unspecifiedUnit()` for the defaults.
- `Saveables.rememberSaveable` for the saved flag.
- `Updaters.set` and `Updaters.setViewConfiguration` for node updates.
- `Modifiers.animateContentSize` and `Modifiers.clickable` for the modifiers.
- `ColorSchemes.primary` for the label colour.

The `i0.h3_2` import becomes `compose.Material3`.

One alternative is to call the AndroidX functions directly, such as `RememberSaveableKt` or `Updater`. I am not doing that. These call sites pass raw `$changed` and `$default` masks and a composer in fixed positions. The `Text` calls carry about twenty arguments and carefully computed bits like `fontSizeBits | 0x30000`, and `rememberSaveable` receives `6`. A thin named layer lets me keep every argument list and every mask exactly as it is. Switching to library signatures would mean re-deriving each mask, and a mistake there changes recomposition or defaulting silently.

Several details must survive the rename unchanged.
- The text is called with `maxLines` and `0` for the next argument, plus a trailing default mask that marks that next argument as defaulted.
- The label passes `FontWeight.Companion.getBold()` and `0x30000` in its mask.
- `setViewConfiguration` still takes the composer twice, in the same positions.
- `rememberSaveable` keeps its keys `{text, collapsedMaxLines}`. Those keys are what reset the flag to false when the text or the limit changes.
- `animateContentSize` must still wrap the bare `Modifier.Companion`, not the resolved modifier.
- `clickable` must receive the remembered toggle callback.

Any reordering here would compile fine and still misbehave, so I will compare each new call's arguments against the old one.

This is not confined to this file. `ComposeFields`, `QrTypeCardKt`, `VelvoVioScreen` and other screens use the same opaque helpers, and they move to the same names at the same time. Some of them need helpers this file does not, such as `ColorSchemes.background`, `Brushes.linearGradient`, `Modifiers.padding` and `Modifiers.background`. The `compose` helper classes must exist with signatures matching every call site, and each must delegate to the same underlying function as the old name. That mapping still needs a careful look, helper by helper. Leftover imports such as `i0.o0_2` or `material.ScaffoldKt` should go where they become unused.

For tests, I want to pin down what a user would see.
- With a long text and a small `collapsedMaxLines`, the first layout is unlimited. After it, the text clamps to the limit and the label reads show_more in the primary colour and bold.
- Clicking the label expands the text and switches the label to show_less.
- Changing the text or the limit resets the saved flag.
- Defaults left unset still produce unspecified colour and text units.

A screenshot or semantics test before and after, on the same inputs, is the most direct guard that the rename changed nothing.